The account registration view wires its behaviour through helper classes with opaque numbered names, such as NDAccountRegisterView$1 through $6, that live outside the view. Reading the file does not tell you what happens when the user taps "back to login", presses the editor action on the account field, or when a register, logout or saved-account result comes back. The comments also point at these numbered names. The registration screen should read on its own, with each listener and callback given a descriptive name next to the code that uses it. What the screen does must not change.

Right now `onViewCreated`, `loadSavedAccount` and the register method create instances of NDAccountRegisterView$1 through $6 and pass `this` to them. The comments explain the flow in terms of those names. For example, "$5 removes the listener when the result arrives" and "$6, held under key 3, then continues to doRegister". The reader has to jump elsewhere to learn that $1 is the back-to-login click, $2 the account editor action, $3 the invisible-frame cleanup, $4 the saved-account result, $5 the register result and $6 the after-logout step. The guest conversion view has the same problem, so I am giving it the same treatment.

I will move each of these into the view as a static nested class that takes the owning view explicitly and stores it in an `ownerView` field. The classes are `BackToLoginClickListener`, `AccountEditorActionListener`, `HandlerCleanupListener`, `SavedAccountCallback`, `RegisterCallback` and `AfterLogoutRegisterCallback`. The after-logout step also needs a callback for when the transport is ready, which becomes `TransportReadyRegisterCallback`. It holds the after-logout callback and reaches the view through `ownerView.ownerView` to call `doRegister`. I could use anonymous inner classes or lambdas instead, and they would be shorter. I prefer named static classes because the comments and the listener keys (1, 2, 3) refer to callbacks as distinct things. Named classes stay searchable and can be constructed directly in a test. The explicit owner reference also keeps the capture of the view visible rather than implicit.

The bodies must match the current behaviour exactly:
- **Back to login:** calls `UtilControlView.showPreview` with a null `ContentMessage`. The cast is there so the null argument picks an unambiguous overload.
- **Account editor action:** makes `passwordInput` focusable, requests focus on it, and returns true.
- **Invisible-frame cleanup:** acts only when depth is 1 and `handler` is non-null. It removes messages with what code 31314341 and clears the handler.
- **Saved-account result:** lowers the show count. When `ret` is 0 it stores `savedAccount` and fills `accountInput` only if that field is still empty.
- **Register result:** removes listener 2 and lowers the show count. On success (`ret` 0) it clears `savedAccount`, puts result codes 1 and 3, and destroys the control center. On failure it shows the HTTP toast, re-enables the complete button, and puts -12 under key 1.
- **After logout:** removes listener 3 before calling `initTransportAisle`.

The nested classes need `KeyEvent`, `ContentMessage`, `OnInvisibleListener` and `HttpToast`, so I add those imports. I should confirm that `TextView`, `NdCallbackListener` and `NDProcessResult` are already imported. I also need to check that fields like `passwordInput`, `accountInput` and `handler` and methods like `doRegister`, `updateShowCount` and `removeListeners` are reachable from a nested class. They should be, since nested classes can access members of their enclosing class. The comments that name $5 and $6 get updated to the new names. The old numbered classes probably become unused and should be removed. I still need to check that nothing else in the project instantiates them.

A few edge cases need care. The invisible listener has to keep ignoring depths other than 1, and it must tolerate a handler that is already null. The saved-account callback must not overwrite text the user has already typed. The logged-in path must carry the account, password and nickname captured before logout, not re-read the fields. It must also pass through the same register callback, so the button's re-enabling and listener-2 bookkeeping stay in one place.

Tests should pin down the following:
- A successful register sets results 1 and 3 and tears down the control center.
- A failed register re-enables the button and reports -12.
- The logged-in flow removes listener 3, then initialises the transport, then registers with the captured values.
- Depth-1 invisibility clears the handler while other depths leave it alone.
- The editor action moves focus to the password field.
- A saved account fills only an empty account field.